The activities take their options-menu resource IDs from two holders, LayoutIds and LayoutIds2. This splits the resource references for no clear reason and makes them harder to keep in order. The menu IDs should come from LayoutIds along with the other layout IDs, and every activity's options menu should still inflate the same resource.

Right now WhListViewActivity.onCreateOptionsMenu inflates LayoutIds2.optionsMenu. Its import block brings in LayoutIds2 alongside LayoutIds. ListViewActivity, ListActivity, WhSearchActivity and WhMainActivity do the same with either optionsMenu or LAYOUT_FOLDER_DIALOG. I'm moving both constants into LayoutIds. optionsMenu becomes R.menu.layout_folder_dialog. LAYOUT_FOLDER_DIALOG stays a fixed int, 2131492866, which I keep as is, though why it is hardcoded is unclear. Then each caller switches to LayoutIds and drops the LayoutIds2 import. I'm not adding a separate menu holder, because LayoutIds already holds the layout IDs these activities use.

The two LayoutIds constants must have the same values LayoutIds2 had, or menus will change without warning. That needs checking before LayoutIds2 is deleted. I also need to search the project for any other LayoutIds2 references. A test should open each activity's options menu and confirm it inflates the expected items. That matters most for the hardcoded integer, because it can drift from the generated R value when resources are rebuilt.